Tapping retry on a failed chat photo should run the same path as the first send, but the retry listener still talks to the older photo-state and upload API. It looks up state through ChatRepository keyed by context, marks it with markPending/markFailed, builds a JpegRequestBody and calls photoUploader.upload. The rest of the upload flow now keeps per-chat state on the ChatConnection from BitTree, keyed by user id, and uploads through requestSignedChatUrl. A retried photo must show sending and error status in the same place as a fresh one, so the chat view stays consistent.

Right now RetryPhotoUploadListener holds the photoUploader lock and gets a ChatPhotoState from ChatRepository.getInstance(contextHolder.getContext()).forChat(chatId). If the message has a photo name, it marks that name pending. It then rebuilds a JpegRequestBody, either from the temporary path or from the photo uri, and calls photoUploader.upload. When an exception is thrown, or the uri gives no body, it marks the name failed.

The problem is that the fresh upload path in UploadPhotoCoroutine no longer works this way. It takes a ChatConnection from BitTree.getInstance(uploader.getApiClient().getUserId()).getOrCreateEntry(receiverId). It builds an okhttp RequestBody through PhotoUploader.Companion.generateRequestBodyFromFileName or generateRequestBodyFromUri, calls requestSignedChatUrl with the user id as the last argument, and uses connection.markError on failure. So a retry would record its state in a different place from the original send, and the UI listening on the connection would probably never see retry progress.

I'll move the retry onto the same calls, with no translation layer between the old and new state objects. The state lookup becomes BitTree keyed by the api client's user id. markPending becomes markSending, markFailed becomes markError, the bodies become RequestBody from the companion generators, and upload becomes requestSignedChatUrl. Using getApiClient() instead of reaching into contextHolder matches how UploadPhotoCoroutine now reaches the client. The imports change with this: ChatPhotoState, ChatRepository and http.JpegRequestBody go, and BitTree, ChatConnection and okhttp3.RequestBody come in.

The existing behaviour stays as it is:
- A null photo name skips both the state change and the upload.
- The temporary path is still tried before the uri.
- A null uri body is marked as an error instead of throwing.
- The whole block still runs under synchronized(photoUploader).

One thing I want to look at is that UploadPhotoCoroutine locks on the connection, while this code locks on the uploader. The two are not serialized against each other. I'm leaving that for now, but it is worth checking later.

A test should cover three things:
- Retrying a message with a temporary path calls requestSignedChatUrl with the credential, name, chatId and the api client's user id, and the connection for that chatId shows the name as sending.
- A uri that yields a null body, or a generator that throws, leaves the name marked as an error on that same connection.
- A message with no photo name changes nothing.